The top album list screen crashes or acts up in a few ways. If pause or play is triggered before the embedded YouTube player has ever been set up, the app throws a null pointer exception. Video results are appended to the list the adapter reads while on a background thread, so the RecyclerView can see the list change before it is notified, which leads to inconsistency crashes. The static instance also keeps pointing at a fragment after it is destroyed. Loading, paging, play and pause should work reliably, and a stale fragment should not be returned.

Right now pauseVideo and playVideo call youtubePlayer.isPlaying() directly. The player field is only set once initialization succeeds, so any call before then dereferences null. I'm wrapping both in a null check, and when no player exists they just do nothing. That is the same behaviour the sibling TopMusicListFragment is getting, and it makes sense because before the player exists there is nothing to pause or play.

The bigger issue is threading in LoadVideoTask and LoadNextPage. Both call listVideo.addAll inside doInBackground. The adapter reads listVideo on the UI thread, and the comment even admits the adapter only hears about the change later in onPostExecute. In that window RecyclerView can lay out with a count that disagrees with the backing list, and ArrayList isn't safe under concurrent reads and writes in any case. I could synchronize the list or copy it, but the simpler and more standard fix is to have doInBackground return the fetched List<Video> as the task result. onPostExecute then runs on the UI thread and does the append directly before adapter.notifyDataSetChanged(). So the type parameters go from Void to List<Video>. SearchOnlineFragment and TopPopularFragment follow the same pattern with their own response types. A side benefit is that a cancelled task skips onPostExecute, so its results never reach the list.

Edge cases: LoadNextPage already returns null when the playlist response is missing, so its onPostExecute has to guard against null before addAll, while still calling notifyDataSetChanged as before. For LoadVideoTask I'm assuming getVideosListMultipleIds doesn't return null. The old code already called addAll on its result unguarded, so this doesn't change behaviour there, but it probably deserves a look in YouTubeConnector. The existing decoration logic in LoadVideoTask's onPostExecute stays as it is, including the noted one-decoration-per-load behaviour.

For the static mInstance, I'm overriding onDestroy so it clears the field only when it still points at this fragment. That way a newer instance that has already replaced it isn't wiped out. Callers of getInstance() can now see null after destruction, so anything using it probably needs to tolerate null, and that needs checking across the project. TopMusicListFragment and SearchOnlineFragment get the same treatment.

Tests should cover these points:
- pauseVideo and playVideo before player initialization don't throw.
- After a load completes, listVideo grows only on the main thread, in the same step as the adapter notification. A Robolectric test that pauses the main looper and checks the list size is unchanged until the result is posted would capture this.
- LoadNextPage with a null playlist response leaves the list untouched.
- getInstance() returns null after the fragment is destroyed, but not when a newer instance exists.